The insurance item picker bottom sheet can only show rows that have name, title and id fields. We want it to list any of the insurance picker models (cities, companies, covers, discounts) by going through their shared base contract, so one sheet serves every picker.

Right now SelectItemBottomSheet reads item.name, item.title and item.id directly, both in onBindViewHolder and in the search filter. That ties the sheet to one concrete row shape. The insurance models now share an open BaseInsuranceModel with itemId(), itemTitle(), itemIcon() and secondaryText(). So I'm switching the adapter to those accessors. The bound cell gets itemTitle() as its main text and secondaryText() as its second line, and selection compares itemId() to selectedId. The search matches the query against itemTitle(), and newFilteredTitles collects secondaryText() in the same order as newFilteredItems, so the two lists stay index-aligned.

I'm not changing the matching logic itself (m_2.m and n_2.p, whose names are unclear). The base defaults return "" and 0, so a subclass that forgets to override itemId() will probably look selected whenever selectedId is 0. That needs a look. The sheet's data field type and its callers probably need to move to BaseInsuranceModel too. A test should check that a filtered search keeps items and their secondary texts in the same order, and that the selected row is chosen by itemId().